Picking a focus mode in the focus-mode dialog has to keep working while the dialog-action object's reference to its dialog is renamed. The click listener for the mode list reaches that dialog through a field called `owner`, a name that is going away. Until every place the listener writes the chosen mode into the dialog uses the new name, the project will not build. Wanted: tapping any mode, whether permission-gated, premium-only or free, still marks the row as selected in the list and sets the dialog's current mode, with no change in behaviour.

The mode-list click listener has several branches. Some modes first check a permission. If it is granted, the listener selects the mode. If not, it opens PermissionInfoActivity with a "FocusMode" extra of 1, 2 or 5. One mode is premium-only: it selects if UserSession reports premium and otherwise opens UpgradeActivity2 with a slide transition. Two more branches select the mode directly. Every successful branch does the same three things. It looks up the mode value through `adapter.itemTypes` at the tapped position and stores it in `selectedPosition`. It calls `notifyDataSetChanged()`. Then it casts `adapter.dialogAction.owner` to FocusModeDialog and writes `currentMode`.

The only thing that needs to move is that last step. The field on the dialog-action object that holds the dialog is being renamed from `owner` to `target`, so all six writes have to use `target`. I'll keep the cast and the assignment exactly as they are. Nothing about which branch selects, or what gets launched on denial, should change.

I considered a cheaper route: leave an `owner` alias or getter on the action class so this file wouldn't need edits. I'm rejecting that because two names for one reference is the kind of drift the rename is meant to remove. I also thought about pulling the repeated three-line selection into a single adapter method. That would shrink the six copies to one. But it mixes a refactor into a rename, and the branches differ just enough in how they reassign `adapter` that I'd rather not reshape them now.

For edge cases, the cast to FocusModeDialog still assumes the action's target really is that dialog. If some caller builds the action with a different target, the result is the same ClassCastException risk as before, neither better nor worse. The denial paths never touch the field, so they can't be affected. Outside this file, I still need to search the project for any remaining reads of `owner` on that action type, probably wherever FocusModeDialog sets up its adapter. The new timer fragment that imports FocusModeDialog and FragmentActionRunnable also deserves a look to confirm it doesn't rely on the old name.

A test should open the dialog and tap each mode kind under granted permission and under premium. For each, it should assert that `selectedPosition` equals the `itemTypes` value for that row and that the dialog's `currentMode` matches it. A second set of taps with permission denied or a non-premium user should assert that `currentMode` is unchanged and that the expected activity intent, with its FocusMode extra where there is one, is started.